On Android 8.0 and newer, notifications from incoming Firebase messages never appear. The service builds them without a notification channel, and the system silently drops any notification that has no channel on those versions. Users of this library or app therefore miss push messages on most current devices. Separately, tapping a simple notification always opens a fixed built-in activity, so an app that includes this messaging code cannot send users to its own screen. Notifications should show on every supported Android version, and the activity they open should be set per build.

Today every NotificationCompat.Builder in MyFirebaseMessagingService uses the one-argument constructor with only a context. That constructor is deprecated, and the notification it builds has no channel id. On API 26 and above, posting such a notification does nothing visible, so both the data-message branches and sendNotification fail quietly on modern devices. sendNotification also hard-codes an Intent to NotificationActivity. That ties the tap target to this module and keeps a host app from choosing its own entry point.

The fix is to pass a channel id to every builder and make sure the channel exists before notify is called. I derive the id from appName plus a "_channel" suffix so it stays stable and readable, and I use appName plus "_app" as the user-visible channel name. The channel is registered with createNotificationChannel and IMPORTANCE_LOW, guarded by a Build.VERSION.SDK_INT >= 26 check, because NotificationChannel does not exist on older platforms. Creating a channel whose id is already registered does no harm, so calling it on every message is simpler than tracking whether it already ran. A single shared channel id also keeps all three builders consistent.

I add the creation call in the second data branch after the builder and in sendNotification right after the NotificationManager is obtained. In that second branch I rely on notificationManager already being in scope. The first branch at the top of the method also gets the channel id, but I still need to check whether that path ends up creating the channel before notify. If it does not, its notifications will still be dropped on API 26+. The file needs imports for Build and NotificationChannel if they are not there yet.

For the tap target, I replace the class literal with setClassName using a BuildConfig field that holds the activity's fully qualified name. That field has to be defined in the Gradle build config, and every consumer must supply a value that resolves to a real, declared activity. A test should confirm that on API 26+ a channel with the expected id exists and the notification is posted, that older API levels still post without touching channel APIs, and that tapping the notification launches the configured activity.